The home screen activity no longer builds against the classes it works with. It still calls members on the home presenter, drawer helper, application state and trackers that those classes do not offer, such as the navigation menu's update check, the cart open and toggle calls, the first-launch flag and the usage repository checks. The home screen should compile against the current APIs and keep its behaviour: the menu refresh on resume, cart handling, walkthrough flag, tracker choice and the background-restriction and notification reporting. The session-timeout drawer close should also guard the drawer it actually touches.

The home activity calls into several collaborators through members that no longer exist on them. In the data-ready path it asks homePresenter.navigationMenu.needsUpdate() and then tells the drawer helper onDataReady. The cart result and onCartUpdated call drawerHelper.openCart(), and the cart menu item calls toggleCart(). The first-launch check reads and clears state.firstLaunch. Product launches choose between presenter.pushTracker and presenter.dashboardTracker. The restriction report goes through homePresenter.usageRepository and statusTracker. The fix is to point each call at the member that really exists, not to rebuild the surrounding logic.

The menu check now lives on the presenter itself as navigationMenuNeedsUpdate(). It compares the visibility of the smart tariff and solar tabs in the bottom navigation against the selected account's hasTouProperty() and hasFeedIn(). So the activity should call that directly, and the existing updateNavigationMenu() call stays. Adding a needsUpdate method back onto some menu object would just duplicate what the presenter already knows. For the drawer helper, the members I have are setToolbarVisible, onCartUpdated and isDrawerOpen. setToolbarVisible is also what the shop screen now calls on its lifecycle delegate after loading, so using it here keeps the two screens consistent. The cart paths call onCartUpdated, which also reads naturally in the activity's own onCartUpdated. One thing needs a look: the cart menu item will assign isOpen from isDrawerOpen(). By its name that only reads state, where toggleCart flipped it. I want to confirm the cart tap still opens the drawer before relying on it.

For the restriction report, the presenter's securityChecker now declares isBackgroundRestricted() and areNotificationsBlocked(). The device checker returns false for background restriction, and its comment notes that the restriction exists from API level 28, which ModernSecurityChecker serves. The modern checker asks ActivityManager and NotificationManagerCompat. The activity keeps the same nesting and the same user-type strings, "Background Restrictions Enabled" and "Notifications Turned Off Manually". Only the source and the tracker change, to analyticsTracker2. The walkthrough flag on ApplicationState is mShouldShowWalkthrough. It is still read and cleared inside synchronized (state), followed by saveState(true), so the second pass through still skips the walkthrough. Launches from the push broker use presenter.analyticsTracker and other launches use auxiliaryTracker, which keeps the two kinds of launch tracked apart.

onSessionTimeout is a genuine fix rather than a rename. It guards on drawerContent != null but then dereferences drawerLayout, so a null drawerLayout would still throw. Checking drawerLayout itself before isDrawerOpen(8388611) and closeDrawer(8388611) makes the guard match the object it protects. The gravity constant stays as it is.

Edge cases: navigationMenuNeedsUpdate casts the presenter's view to HomeActivity and calls findItem on both tab ids, so it assumes both items exist in the menu. That holds for this activity, probably. The background-restriction check on older devices simply returns false, so those users fall through to the notification check, which matches the old if/else shape.

Other files change alongside this one: the security checker interface and both implementations, the presenter, and the shop interactor. Tests should pin down several things. On resume, updateNavigationMenu runs only when the presenter reports a mismatch. A checker that reports background restriction yields the first user type and never queries notifications. A checker reporting only blocked notifications yields the second. The walkthrough flag ends false and is saved. fromPushBroker selects analyticsTracker. A session timeout with no drawer layout does not crash.